The story item code no longer compiles. The view binding and the size helper it depends on have new member names. The thumbnail view is now `thumbnailView`, the progress bar is now `loadingBar`, and item dimensions are properties instead of getter calls. StoryItemHolder and StoryViewHolder need to match these names so the feed builds again.

Right now StoryItemHolder sizes `videoContainer` in its init block by calling `sizeLogic.getItemHeight()` and `getItemWidth()`. It does this only when the container already has layout params. Its `bind` loads the room image through Coil into `binding.thumbnail`. StoryViewHolder reads `binding.progressBar` and `binding.thumbnail` in `setAlpha`, `getProgressBar` and `getThumbnail`. The members behind those names have been renamed. The binding now exposes `thumbnailView` and `loadingBar`, and the size logic probably exposes `itemHeight` and `itemWidth` as Kotlin properties. That is why these references break.

The fix is to rename the references, not to add shims. I keep the public accessors `getProgressBar()` and `getThumbnail()` under their current names, so callers of the view holder need no changes. The null-safe `layoutParams?.apply` stays, so a container without params still gets nothing set. The renamed ids probably also need to be checked in the layout XML and in any other binding users. A test should check that the container takes its size from `itemHeight` and `itemWidth`, and that `setAlpha` reaches the loading bar.